The note tool executor builds every JSON reply (append_to_note, insert at top, replace, checklist, set_title) from a pair type, h45, whose name says nothing and whose fields are just `a` and `b`. The same type also shows up in the journal grouping and coroutine code, where Kotlin's own Pair would be the obvious choice. Readers can't tell what these values are. Kotlin callers also can't pass or destructure them as ordinary pairs. The pair handling should use the standard Kotlin Pair everywhere. Every tool reply must keep exactly the same keys, values and order.

Each note tool in this executor ends the same way. It fills a small array of h45 objects with key/value strings, copies them into a LinkedHashMap by casting `pair.a` to the key and `pair.b` to the text, wraps each text with `ci3.c` into a JsonPrimitive, and builds a JsonObject. The appending tool reports "appended" and "characters". The comment there stresses that "characters" is the length of the merged markdown handed to writeNote, not a re-read of the note. The insert tool reports "inserted". Replace reports "replaced" and the length of the given content. The checklist tool reports "checklist_items" as the item count. set_title reports the title read back from the editor after setting it.

Nothing here is broken in behaviour. The problem is h45 itself. It is a two-field holder with no descriptive name. It carries the same meaning as kotlin.Pair but is a different type. Other code that probably expects real Kotlin pairs then needs an awkward bridge. CoroutineTask already casts arguments to h45 and builds analytics parameters with it before passing them to `t84.p`. JournalScreensKt reads `.a`/`.b` off entries produced from a year map by `t84.s`. Moving every site to kotlin.Pair makes the intent readable and lets Kotlin and Java share one type.

I could keep h45 and just rename its fields, or drop the pairs arrays and put entries straight into the map. Renaming leaves a private duplicate of a library type. Dropping the arrays would reshape five methods more than needed and make them harder to compare with the other files doing the same conversion. So I keep the existing structure. I import kotlin.Pair, swap the array and constructor types, and read through `getFirst()`/`getSecond()`. The Java side stays raw-typed as before. The `(String)` casts remain, and they hold because every value placed in these pairs is already a String.

There is little room for behaviour drift, but a few details deserve care. Map order must stay appended/replaced key first, then "characters", because LinkedHashMap preserves insertion order. The loop bound of 2 must match the array length in the two-entry methods. The single-entry methods index `pairs[0]` directly. The set_title value must still come from `noteEditor.getTitle()` after `setTitle(trimmed)`, not from the trimmed input. An empty body passed to replace still yields "characters" of "0".

The wider switch matters more than this file. The journal code, CoroutineTask, and any helper that creates or consumes these pairs have to move together. If `t84.s` still produces h45, the new `(Pair)` casts in JournalScreensKt would fail at runtime, and if `t84.p` still expects h45, the new Pair arguments from CoroutineTask would fail there, so those helpers still need a look. The same goes for any remaining use of h45 in other files, before the type can go away.

A test should drive each tool through the executor and compare the resulting JsonObject exactly, keys and order included. Appending to a non-empty note should give "appended":"true" and a "characters" equal to the merged text's length. Insert should give only "inserted":"true". Replace should give "replaced":"true" and the content length, including "0" for an empty body. A checklist of N items should give "checklist_items" equal to N. set_title should report the editor's stored title. A journal grouping test should confirm that notes are still bucketed by year with the right yearsAgo.